The onCreate setup in MainActivity casts every view lookup explicitly. The promotion icon is cast to ImageView, the title to TextView, and the five buttons to Button. Because findViewById is now generic, these casts are redundant. They add noise and probably trigger "redundant cast" lint or IDE warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged: the same views bound to the same fields, and the same click listeners attached. This keeps the activity readable and the build free of avoidable warnings.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up seven views by id: iconImage, txtTitle, btnRateApp, btnMoreLiveWlp, btnShareWithFrends, btnSettings and btnSelectWallpaper. It casts each result to ImageView, TextView or Button before storing it in a field, then attaches an anonymous View.OnClickListener. The comment notes that the icon and the title both open the same promotion link. Each cast exists only because findViewById once returned a plain View.

Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger warnings. I could add explicit type witnesses or wrap the lookups in a small helper. A helper would add indirection for no gain, and type inference already does the job. So the cleanest fix is to drop the cast at each assignment and leave the call on this as it is.

Edge cases: the inferred type comes from the field's declared type, so each field must already be declared as the matching widget type. I still need to check the declarations above onCreate, which are probably ImageView, TextView and Button. A field declared as View would still compile, but it would change what the field exposes. Runtime behaviour does not change. A layout element whose type doesn't match still fails with a ClassCastException at the assignment, as before, only without an explicit cast in the source. The generic signature also requires a compile SDK recent enough to provide it. I should confirm the build configuration targets at least that level, or the change won't compile.

Nothing else in this file needs to change. The listeners and their bodies stay as they are. A test only needs to pin down that the activity still inflates, that each field ends up non-null and of the expected widget type, and that clicking the icon, the title and each button still fires the same actions as before.